When a flight refund's details screen opens from the refund order list, the title ignores the travel type the caller passes. It shows the "unknown" fallback until the details load. The title should reflect the passed travel type from the moment the screen opens.

FlightRefundOrderDetailsActivity sets tvTitle from HsUtil.getRefundOrderDetailsTravelType, reading the int extra under the key "travelTyp" with -1 as the default. The comment above it spells the key the same way. The key is missing its final letter, so it probably never matches what the caller puts in the intent. The lookup therefore always returns -1, and the title is only corrected when the loaded details replace it on success. If the load fails, the wrong title stays.

The fix is to read the key "travelType" and correct the comment to match. I still need to check the launching code to confirm it uses that exact spelling, and check for any other reader of the old key. The -1 default stays for intents with no extra. A test should launch the details with a travel type and check the title text. Checking only after loading would pass even without the fix.